The G2010 scanner misbehaves across consecutive captures. A capture that ends in an extraction failure stops the next capture from ever timing out, so a capture with no finger on the scanner can wait indefinitely. A capture ended early, for example by UnInitDevice, can still time out a capture in a later session. An incompatible device leaves its scanner session open. A successful capture leaks its processing context. Each capture should start clean, honour its own timeout only, and release what it opened. The G2010 should behave like the PB510 scanner, which gets the same treatment.

The capture loop and TimerThread communicate only through the static boolean flags: bStopcapture, bAutoCapturedCompleted, bExtractionfailed and bTimeOut. The timer polls without pausing and leaves its loop on stop, completed capture, failed extraction or disconnect. Otherwise it sets bTimeOut once more than timeout milliseconds have passed. At the start of a capture, bStopcapture and byFmrTemplate are cleared, but bExtractionfailed is not. After a frame fails extraction, that flag probably stays true until something like a reset clears it. The next capture's timer then sees it on its first check and exits at once, so a capture with no finger never gets bTimeOut. Clearing bExtractionfailed next to bStopcapture fixes that.

The second problem is the timer's lifetime. Nothing ties the timer to the capture that started it. If the capture returns on another path, such as UnInitDevice tearing the device down, the timer can keep spinning. Later, possibly after a fresh initialization, it can set bTimeOut inside someone else's capture. Resetting bTimeOut at the start of a capture would not help, because the stale timer can still fire mid-capture. Joining the timer would block the return. A generation counter would work but is more machinery than this needs. The simplest fix is to interrupt the timer in the existing finally block, next to clearing bAutoCapturedCompleted. The timer also has to check isInterrupted() in its exit condition, since it never sleeps and would not otherwise notice the interrupt. I will update the class comment on TimerThread to list the capture's return as an exit.

These flags are written by one thread and read in a tight loop by another. Without volatile, the JIT is allowed to hoist the reads, and then the timer might never see a stop or a completion. I will mark all seven static flags volatile. This is cheap, and it makes the existing flag-based design reliable.

Two resource issues come next. In the device-not-compatible branch, the code calls UnInitiateScanner(), but bIsDeviceAlreadyInitialized has just been set to false. UnInitiateScanner skips an uninitialized scanner, so the LIVESCAN session stays open. I will call g2010.LIVESCAN_Close() explicitly before it and add a comment explaining why. On the branch that accepts the image and logs its quality, the ImageProcessing context is not deleted, so I will call DeleteFPComponentContext() there. The other exit paths probably already release it, but that still needs a look so the context is not deleted twice.

The shared test base should pin both timing bugs. In the first test, a striped frame with no minutiae must return PB_ERRORCODE_EXTRACTION_FAILED, and a following capture with no finger and a 300 ms timeout must then return PB_ERRORCODE_FINGERPRINT_IMAGE_CAPTURE_TIMEOUT within a bounded wait. In the second test, a capture is ended by UnInitDevice. The test then waits past the old timeout, initializes again and expects a normal capture to succeed. The stop-capture test should keep passing, and the executor moves into the fixture so tearDown shuts it down.